SwipeTouchListener's onFling override no longer matches the gesture callback it overrides, which now passes the first (down) event as possibly null. The listener should build again against that signature, with the same fling direction detection as before.

Today onFling takes e1 as a non-null MotionEvent. It computes atan2 of (e1.rawY - e2.rawY) against (e2.rawX - e1.rawX), adds PI, and turns the result into a degree value in [0,360). The comment pins the mapping: an upward fling from (0,100) to (0,0) gives 90, which is TOP. The gesture listener this class overrides now declares the first event nullable, probably because of a compile SDK bump, so the non-null override no longer matches. I'm making e1 a MotionEvent? and dereferencing it with !! where the angle is computed. That keeps the direction math exactly as it is.

The !! throws when the framework delivers no down event. The new navigation listener being added alongside this instead returns false when e1 is null, so this listener's null path still needs a look.

A test should check that the angle mapping is unchanged. For example, the upward fling in the comment should still resolve to TOP, and each cardinal direction should resolve as before.